The match repository exposes its state through Java-style getter functions such as isStart() and getWebSocketConnectStateFlow(). Callers should read them as ordinary Kotlin properties instead. The kickoff notifier should keep dropping batches while the repository is not started.

Right now emit in KickOffNotifier calls matchRepository.isStart(). If that is false, the batch is dropped and readyForNext is never called, so no next kickoff gets scheduled. Once the repository interface declares isStart as a val, this call site has to read it as a property. The guard itself stays exactly as it is: trySend and readyForNext still run only when the repository is started. While I'm in this file I'm also moving the consumeAsFlow import to kotlinx.coroutines.flow, which I believe is where that extension actually lives.

I could keep the old functions next to the new properties as deprecated aliases. That doesn't work, though, because a val isStart compiles to a JVM getter named isStart(), which clashes with a function of the same name. A clean switch also avoids having two ways to read the same state. Every implementation has to move over: DummyMatchRepository does, and the real repository and any other callers still need a look. A test should pin down that emit drops the batch and schedules nothing when the repository is not started, and sends and schedules the next kickoff when it is.